The dial view already says it implements the shake listener, but shaking the phone while the dial is on screen does nothing. Shaking should trigger the dial's shake behaviour while it is visible. Sensor listening should stop once the view leaves the screen so it does not keep running in the background.

AirDialView is declared as a SensorManagerHelper.OnShakeListener, so it probably already has an onShake callback. Nothing in the view creates a SensorManagerHelper or registers itself with one, though, so the callback never fires. I want the shake listening tied to the view's own lifecycle rather than leaving the hosting activity to wire it up. In onAttachedToWindow I create the helper from getContext(), set the view as its listener and start it. In onDetachedFromWindow I stop it, guarding against null.

Because the view can be detached and reattached, each attach makes a fresh helper and each detach stops the current one, so two registrations never pile up. I should check that SensorManagerHelper's start and stop really register and unregister the sensor listener. I also need to confirm that no activity starts its own helper for this view, which would make shakes fire twice. A test should check that attaching starts listening, detaching stops it, and a second attach/detach cycle leaves no listener behind.